The shared `ObjectMap` contract has changed. Its per-object hooks (equality, hashing, parcel read/write and JSON field read) now take the common base value type or `Any?` instead of each model's concrete class. The map for `ReplacementBaseApiUrlK8sDialogState` still declares the old typed signatures, so its methods no longer override the contract and the module won't build. Bring this map in line with the new contract without changing what it does. The parcel layout, JSON field handling, equality and hash results must all stay the same, because other code depends on them.

Right now this map overrides `equals`, `hashCode`, both `read` variants and `write` with `ReplacementBaseApiUrlK8sDialogState` (or its nullable form) as the object parameter. Inside, the bodies use the typed fields directly: `customUrl`, `isOpened`, `items`, `title` and the rest. `equals` already casts its second argument with `value2 as ReplacementBaseApiUrlK8sDialogState`. The parcel `read` and `write` dereference with `value!!`. The interface now expects `BaseValue` as the first argument of `equals` and the argument of `hashCode`, and `Any?` for the object in the parcel and JSON methods. The old signatures are therefore just unrelated overloads, and the `override` keywords fail.

I can see two approaches. I could keep the typed methods and add thin overriding shims that cast and delegate, but that doubles every method for no benefit. The sibling maps (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`) take the simpler route. They change the parameter type and put a bare `value as T` statement at the top of the body, and Kotlin's smart cast then lets the existing body compile unchanged. I'll do the same here, and import `ru.valvonex.mapping.value.BaseValue` for the two methods that use it. For the nullable parameters I cast to `ReplacementBaseApiUrlK8sDialogState?`, not the non-null type, so the existing `value!!` keeps producing the same failure on null it does today. A non-null cast would turn that into a different exception. I'll also drop the trailing-comma layout in the parameter lists while I'm editing those signatures.

On edge cases: passing an object of some other type now fails with a `ClassCastException` at the top of each method rather than at the call site. `equals` already behaved that way for its second argument. The JSON `read` still returns false for field names outside the seven it knows and leaves the value alone. `createArray` and the other members untouched here keep their current signatures. Whether anything else in this class, such as a `clone`, also needs its signature updated to match the interface still needs a look when I compile. Every other `ObjectMap` implementation has to get the same treatment for the build to pass.

Tests should fix the behaviour in place. Write an instance to a parcel, read it back into a fresh instance, and check all fields match. Two equal instances must compare equal and have the same hash. Changing `isOpened` alone must change both results. An unknown JSON field name must return false with the object left unchanged. Passing an object of the wrong type should raise a `ClassCastException` rather than silently misbehaving.